The one-shot delayed tasks that keep the POS screen's 15-second check and the map delivery's 1-second polling going each build their own Timer inline. They wrap the task by hand and cancel the timer afterwards. This cancel-after-run logic is copied in several places and can drift apart. The wanted outcome is one shared way to run a task once after a delay, without leaving an idle timer thread behind.

At present, `TaskRunner`, while the POS screen is still showing, creates a `new Timer()` and wraps a `DelayedPostTask(posScreen2, handler, 0)` in an anonymous `TimerTask` that calls `next.run()` and then `timer.cancel()` in a finally. It schedules that for 15000 ms. `UiTaskRunnable` repeats the same pattern for `DelayedPostTask(..., 3)` with a 1000 ms delay. `UiRunnable` already has a package-private `scheduleOnce(TimerTask, long)` that makes a Timer and schedules a wrapper. I'll make it public, move the explanatory comment onto it, and have both call sites use it. I'll drop the now-unused `Timer`/`TimerTask` imports and import `UiRunnable` in the tasks package. I'm reusing the existing helper rather than adding another one, and I'm not switching to `handler.postDelayed`, so timing and threading stay the same as the current Timer path.

The key point to confirm is that the helper's wrapper cancels the Timer in a finally after the task runs, as the inline code does now. Otherwise each tick leaks a timer thread. Its body still needs a look. Tests should check that the delayed task runs once after the delay, that the timer is cancelled even if `run()` throws, and that the chain stops once the screen is no longer showing.